The task center's rows only let a user open a task's dialog. Nothing pins down where the dialog's action button sends them for each kind of task. Watching videos should open the video courses. Joining a circle should open the circles' square. Posting a comment should return to the college tab with every screen closed. The master challenge should land on the challenge tab. We want that behaviour covered by a test, so that a broken or wrong jump is caught before a user ends up stranded on the wrong screen.

The existing tests in TaskCenterActivityTest cover signing and make-up signing: the refusal toast, the signed state for a past date, and the curebean count. None of them follow a task row through its SignTaskDialog to the screen that opens next. I want one test that walks several task kinds and checks the destination of each. I'll use a small helper, doTask, that clicks the row's task_action and then the dialog's task_action, so each step stays one line.

From how the task center is probably wired, row 1 (观看视频) should start CourseActivity and leave the center underneath. Row 3 (加入圈子) should start CircleMainActivity with ACTIVITY_INT 0, and the center should not be finishing. Row 6 (发表评论) should start MainActivity with ACTIVITY_INT 10 and finish the center. Because the center is finished by then, the last case, row 5 (大师挑战), needs a fresh openTaskCenter, and it should reach MainActivity with ACTIVITY_INT 12. The positions and extra values are my reading of the task ordering and of how MainActivity picks its tab. I still need to check them against the adapter and against MainActivity's handling of ACTIVITY_INT.

The test should pin down the started class and the ACTIVITY_INT extra where one matters. It should also check whether the center stays alive or finishes, since returning to college means closing the stack rather than piling screens on it. I'll reuse awaitStarted, shown, row and click from the existing helpers. The only other edits are imports for CourseActivity and CircleMainActivity.